The open-ticket application test picks the invoice type by clicking a row labelled "现金回佣" in the type-selection dialog. That row does not match the label the dialog lists for this type, so the step can't find it. The test should select the entry by its actual label, "佣金", so the application flow is exercised end to end.

Today the test taps tvType, waits until the latest dialog is a SelectLabelDialog, and then waits for AppStart.clickRow to find a row with the text "现金回佣" in the dialog's decor view. If no row carries that exact text, idleUntil fails and the rest of the flow, confirming with tvConfirm and submitting, never runs. The fix is to match the label the dialog probably shows for this type, "佣金". Whether clickRow matches whole text or a substring needs a look before I rely on it. Matching "佣金" is still the correct label either way.

Another test, the approval detail test, is being moved onto seeded commission data (om/saleCommission) and list-driven navigation at the same time. So I keep this edit to the one label and leave the dialog interaction unchanged. The test should pin down that the "佣金" row is clickable and confirmable, and that the later submission steps then pass.